The POI search callback in the search-result screen still uses the opaque parameter name `i` for the result code. That makes the success check hard to read. It should read clearly as a result code, consistent with the other screens that implement the same listener, without changing behaviour.

In `onPoiSearched` the second argument is called `i`. It is compared against `AMapException.CODE_AMAP_SUCCESS`, together with a check that the query string of the result still matches the keyword in `searchKey`. A bare `i` reads like a loop index rather than a status code, so the early-return guard takes a second look to understand. I'm renaming it to `resultCode`, matching the name I'm giving the same callback in `CorrectActivity`, where `arg0`/`arg1` become `poiResult`/`resultCode`.

This is purely a rename of a parameter local to the method. The overridden signature in `PoiSearch.OnPoiSearchListener` is unaffected, and the behaviour stays the same. Failed searches and answers for a stale keyword are still dropped, and otherwise `list` is cleared and refilled. No callers need updating. There is nothing new to test beyond confirming the project still compiles and that search results still refresh the list.